The binary expression node classes (multiplication, less-or-equal, right shift, not-equals and others) pick out their left and right children with bare 0 and 1 in every place that touches a child. This happens in the per-child inherited-attribute tables, in getChild and getChildLazy, in the pretty-print equation and in the local that applies the lhs/rhs modifications. Nothing ties those numbers to the lhs and rhs fields. A swap or reorder would silently mix up operands. I want every child access in these classes to refer to lhs and rhs by name, with behaviour unchanged.

In PmulExpr the static block fills childInheritedAttributes[0] and [1] with arrays sized NExpr.num_inh_attrs. getChild maps case 0 to getChild_lhs() and case 1 to getChild_rhs(). getChildLazy maps the same cases to the raw child_lhs and child_rhs fields. The pp equation builds its list with context.childDecoratedSynthesizedLazy(0, …) first and childDecoratedSynthesizedLazy(1, …) last. The modLhsRhs local passes context.childDecoratedLazy(0) and context.childDecoratedLazy(1) into PapplyLhsRhsMods. All of these are correct today, but only because every site happens to agree that 0 means lhs and 1 means rhs.

That agreement is the whole problem. The lhs/rhs meaning lives only in the reader's head and in the field names. Suppose someone edits the pretty-print equation or the modification local and writes 1 where they mean lhs. The code still compiles and the output is quietly wrong. PlteExpr, PrshExpr and PnotEqualsExpr repeat the same pattern, so any such slip could land in many places.

My fix is to use the named child-index constants i_lhs and i_rhs at every one of these sites. I first need to confirm that they are declared in these classes as static final ints with compile-time constant initialisers. If they are not, the switch labels in getChild and getChildLazy will not compile. I also want to confirm that their values are 0 and 1, so the array slots and switch arms keep their current mapping. I considered a small helper method that returns the index for a child name. I rejected it because it cannot serve as a case label and it adds indirection for no gain. Constants are the one form that works uniformly in array subscripts, switch arms and the DecoratedNode child calls.

Some things deliberately stay as they are. The outer array is still allocated as new Lazy[2][]. The child count still returns 2 where that method appears, as in PrshExpr. Both are counts rather than positions, so a literal is honest there. The comment in PmulExpr's getChild says indices other than 0 or 1 yield null. It stays accurate as long as the constants are 0 and 1, and the default arm still returns null. Accessors such as getChild_lhs and the child_lhs field are untouched. The PrshExpr local is written in the same way, and its trailing line needs the same treatment. The sibling classes differ only in formatting, such as fully qualified common.Thunk versus imported Thunk and explicit this., so in each I edit only the index arguments and leave everything else alone.

Beyond the files I have open, other binary operator classes probably use the same 0/1 pattern. I should search them all for childDecoratedSynthesizedLazy(0, childDecoratedLazy(0) and bare case 0: in getChild, and convert every hit. That keeps the codebase consistent and leaves no file with the old literals.

Behaviour must not change, so a test should pin the existing mapping down. For a constructed PmulExpr, getChild(0) should return the lhs, getChild(1) the rhs, and any other index null. getChildLazy should follow the same mapping, returning the stored values without forcing them. The pretty-printed form should render the lhs before the operator and the rhs after it. The tuple from modLhsRhs should have the modified lhs in fst and the modified rhs in snd, since evalForward reads it through fst and snd. Running the same checks on PlteExpr, PrshExpr and PnotEqualsExpr would catch a constant whose value is off in any one class.